The SDK's debug log buffer is not safe to use from several threads. Network requests push entries from background threads while other code reads or appends to the same list, which can corrupt it or make reading fail with a concurrent-modification error. Log timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Logging should stay reliable under concurrent use, and timestamps should be unambiguous.

LogRepository keeps its entries in a plain mutableListOf<LogInfo>. pushLog appends to it and getLogs iterates over it to build a string. NetworkManager calls pushLog from inside its request thread, so appends can land from several threads at once, and they can also land while getLogs is walking the list. The plain list makes no promise for either case. The least invasive fix is to wrap the list in Collections.synchronizedList, which makes add atomic. That wrapper does not protect iteration, though, so getLogs has to hold the list's own monitor around the for loop. I also need to check that clearLogs and anything else that iterates or clears takes the same lock or goes through the wrapper. Another option is a CopyOnWriteArrayList. It would copy the whole array on every push, and this buffer has no size limit, so I'm not using it.

While I'm in pushLog, the format pattern "hh" gives a 12-hour hour with no AM/PM marker. Switching to "HH" gives 24-hour timestamps. A test should push logs from several threads while getLogs runs, then assert that nothing throws and the entry count is right. A second test should check that an afternoon timestamp shows an hour above 12.